Several catch blocks in EmployFragment and across the app log only `e.getMessage()`. When an exception has no message, that value is null. Android's logging rejects a null message, so the handler can itself crash. Logging should never turn a handled error into a crash.

EmployFragment has four catch blocks that call `Log.e(logTag, e.getMessage())` and nothing else. They cover building and sending requests, the page-load post, and the handling of the "choose" extra. Many exceptions, such as a plain NullPointerException or a failed cast, can carry a null message. Android's `Log.e` probably throws when the message is null, which means the exception escapes from inside the catch block that was meant to swallow it.

I'll pass `String.valueOf(e.getMessage())` instead. Since `getMessage()` returns a String, this resolves to the Object overload, so a null becomes the text "null". The tags and the message-only output stay as they are. I could switch to the three-argument `Log.e(tag, msg, e)` to get stack traces, but that changes what gets logged and is a separate decision.

The same pattern exists in many activities and callbacks, and those need the same treatment. I still need to search the rest of the project for remaining cases. A test should throw an exception with a null message into one of these paths and check that nothing propagates.